The paywall tests on the home screen check the subscription plans, prices and trial text, but nothing checks the list of app features under the plans. A broken feature row could ship unnoticed. A test should open the paywall at a phone-sized screen and confirm that the feature list is populated, that its first row has an icon and the drip feature title, and that its second row reads the remove-ads string. The suite is also flaky: the test that expects a billing purchase to turn on pro can fail depending on which tests ran before it. These tests need to pass reliably in any order.

Today SubscriptionFragmentTest builds MainActivity in setUp, clears the billing client's test purchases, and opens the paywall through PurchaseProductFragment. The existing checks read the subscription children's texts and the trial line. Nothing touches page.binding.recyclerView, where the feature rows live. Under Robolectric's default screen, the header and the plan cards probably push the list so far down that it lays out few or no rows. So I'm adding a @Config with qualifiers "w360dp-h740dp" to give the page a phone's height. I'll idle for a while and then read the view holders at positions 0 and 1.

For the row assertions I'll go through the item view's first child, which is a ViewGroup. In it, child 0 is the ImageView and child 1 is the title TextView. I'll compare against activity.getString(R.string.drip_feature_title) and R.string.remove_ads rather than literal English, so translations or copy edits to the text don't break the test. The icon check is only that the drawable is non-null, because comparing bitmaps would be brittle. I'm also pinning the adapter's item count at 7 * 51. I read that as seven features repeated, probably so the list can scroll a long way, but I'll confirm against the adapter before I rely on it. If someone changes the feature set or the repeat count, this test should fail loudly.

The flakiness is in purchaseSetInBillingMakesProAndFooterSkipsPaywall. BillingManager is a process-wide singleton from BillingManager.Companion.getInstance, and it keeps a runningSync for an in-flight purchase sync. Robolectric empties the main looper after each test. If an earlier test started a sync whose completion was still queued, that completion is dropped, and the manager holds on to a sync that will never finish. A later test's resume then probably reuses that stale sync instead of starting a fresh one, and pro never turns on. I could add a reset hook to BillingManager, but that means changing production code just to help tests. I prefer to clear the private runningSync field by reflection in setUp on the application-context instance. setUp now throws Exception for that. If the field is ever renamed, getDeclaredField fails immediately, which is a clear signal rather than a silent pass.

There is a second ordering problem inside that same test. The activity's start kicks off a sync that has already read the client's purchases before the test adds "yearly2a". If the test then calls pause().resume() while that first sync is still running, the resume probably joins it and sees no purchase. So before adding the purchase, I'll subscribe to syncPurchases() and wait until it either completes or errors. Either outcome ends the wait, because the point is only that no sync is still in flight. This matches what a real new resume would see.

I need the new imports: assertEquals, ImageView, RecyclerView, RuntimeEnvironment, Config, Field, and BillingManager. The class doc comment should now mention the feature rows. Other test classes in the project, such as the photo activity test with FileProvider's cache, run into the same kind of process-wide state and handle it the same way with reflection in setup, so this approach is consistent with them.

The tests should pin down that the feature list is non-empty with the expected count at a phone height, that the first two rows show an icon and the right titles, and that the pro test passes regardless of order. A good check is to run the whole class several times, and the pro test on its own, to make sure setUp's reset and the wait are enough.